The main screen activity no longer builds against the current versions of the modules it depends on. Event tracking, the HTML helper for the tax popup, the upgrade dialog launcher, page-registry bookkeeping, preload and float-dialog cleanup, tab configuration and the logout store reset have all been renamed, moved or exposed differently. The activity needs to use those APIs as they are now, without any change users can see. Tabs, tracking, the upgrade prompt, the tax popup and logout should all behave as they do today, so the app builds and ships again.

Today the activity reaches into several collaborators by names they no longer offer. It posts the "showFloatEvent" biz event through `BizEventTracker.tracker` and formats the tax popup text with `PopupHtmlHelper.formatHtml`. It opens the upgrade prompt with `UpgradeDialogHelper.show`. It gets the page registry through `PageRegistry.Holder.INSTANCE` and `getPageInfo`. It reads `HomeTabConfig` fields `key`, `url` and `spm` directly, and it touches static fields on `WebPreloadManager`, `FloatDialogLifecycle` and `ShopkeeperPrefs`. These look like Kotlin objects and classes now, which expose getters, `INSTANCE` and `Companion` rather than bare static fields. The activity has to follow that.

I want a mechanical port, not a redesign. Each call site maps one to one onto its replacement. Events go through `EventCenter.getHub().postEvent`, with the same "bizEvent" name and log map. The popup uses `HtmlTagHandler.preprocess` and passes the same object to `Html.fromHtml` as the tag handler. I still need to confirm that it implements `Html.TagHandler`. The upgrade launch becomes `WebCookieManager.launchUpgradeActivity(this, mUpgradeModel, null)`. It is unclear what the third argument controls, so I need to look at that before I trust null there. `mInitializeChecked` is still set right after the launch, so the show-once behaviour holds. `WebViewDetectManager.INSTANCE` is now called with `updateConfig`, which matches the rename that `HomeRaxFragment` gets for `WebPreloadManager`.

In the page-registry block the two flags are now named `active` and `entered`, and both are set to false. The block looks up the same page twice. I keep both lookups, each with its own null check, because folding them together is not part of a port. The Chinese comment about closing two switches still describes what the block does.

The tab builder is where a slip would really show. `tab.key` becomes `getType()` everywhere: the view tag "main_tab_" plus the key, the tab spec tag, the `tabIndexMap` entry and `tabKeys`. It also decides the "home" check that chooses `HomeRaxFragment` over `WebviewFragment`. If any one of those sites were missed or mapped differently, `HomeTabRefreshEvent` lookups and the tab indices used by `setTabClickListener` would drift apart. `url` becomes `getJumpUrl()`, and a null or empty URL still adds no "web_url" extra. Click tracking takes `getTrack()` in place of `spm`, and a null tab still passes null. The fallback to `getHomeTabs()` still covers two cases: no route config at all, and a config whose `getHomeTabConfigs()` returns null.

In the teardown path each preloaded container must still be released before the map is cleared. Both steps go through `WebPreloadManager.INSTANCE.getContainers()`. That only works if the getter returns the live mutable map and not a copy. I need to check this, because a copy would leak the containers without any error. The dialog queue becomes `FloatDialogLifecycle.queue`, and logout clears the cached store through `ShopkeeperPrefs.Companion.setStore(null)`. The three preference strings stay as they are.

Tests should cover tab building from a route config. They should check that the tags, spec tags, index map and key list all use the type, that only "home" gets `HomeRaxFragment`, and that "web_url" appears only for a non-empty jump URL. A null config and a null tab list should both fall back to the default tabs. Teardown should release every container and leave the map empty. Logout should leave the stored shop null. The biz event should fire only when `firstInit` is already set, for registered or test shopkeepers. The upgrade prompt should launch when `mUpgradeModel` is set and set `mInitializeChecked`.